The preference click listeners and receivers in the launcher settings are hard to read. Constructor parameters carry the unclear name `theMain`, some names are vague, and code is padded with needless casts, temporaries and varargs arrays. Clean this up so the settings code is easier to maintain, without changing behaviour.

Right now FeedbackEmailClickListener takes a LauncherSetting through a parameter called `theMain` and stores it in `setting`. In onPreferenceClick it copies the support address into a throwaway local `str`. It also wraps the version name in an explicit `new Object[]{...}` before passing it to getString. None of this does anything. getString's format arguments are varargs, so passing versionName directly produces the same subject, and inlining the address literal doesn't change what sendEmail receives.

I'll rename the parameter to `setting` so it matches the field. I'll drop the temporary and the array wrapper, and keep the comments about the subject placeholder and the body. The same constructor rename applies to the sibling listeners and GoogleNowSidebarReceiver so they stay consistent. The listeners whose names hid their purpose get descriptive names, and their call sites in LauncherSetting still need updating. A quick check is that tapping feedback still opens an email to the same address, with the version in the subject and the collected info in the body.